In the clock fragment's "编辑时间" edit flow, the picker's starting hour, minute and second sit in locals named i, i1 and i2. That makes the call to choseTime hard to read and easy to get wrong. The locals should be named for what they hold, with behaviour unchanged.

Right now the edit handler splits the stored "HH:mm:ss" string with getSpit at indices 0, 1 and 2. It puts the parts into i, i1 and i2 and passes them to choseTime in that order. Nothing is broken, but a reader has to check the getSpit index to know which value is which. Swapping two of them in the argument list would not stand out. I'll rename them hour, min and second, the same names the OnTimeBack result callback uses. The countdown fragment's mag becomes min and the web view activity's idtitlebar becomes title, so the naming matches across these screens.

One thing to check is that the anonymous OnTimeBack declares result parameters with those same names. In Java a lambda can't redeclare an enclosing local, but an anonymous class method can shadow one. So this should compile, and inside result the names still mean the callback's values. A leftover reference to i, i1 or i2 would fail to compile, which covers the other edge. This is a pure rename, so behaviour and tests stay as they are.